The model picker dialog's names do not match what it does. Tapping delete calls a listener method named as though it starts a new chat, but it actually deletes the conversation. The voice toggle reads and writes through generic "enabled" helpers. The names should describe deletion and voice plainly so the code stops misleading readers.

Right now handleDeleteClick dismisses the dialog and calls listener.startNewChat(). ChatActivity implements that by calling deleteConversation(), and the activity closes once ConversationDeleted arrives. So the name describes a side effect rather than the action. The voice toggle goes through PushTokenHandler.isEnabled() and setEnabled(), which back the KEY_VOICE_ENABLED preference. Beside a push-token object, those names read as if they switch push on and off, and the comment in ChatViewModel even says "push as enabled". I'm renaming rather than adding wrappers or aliases, because the old names are what confuse people and keeping them around would preserve that.

The interface method becomes onDeleteRequested, matching onRenameRequested and onShareRequested. The helpers become isVoiceEnabled and setVoiceEnabled. Every caller has to move too: the dialog's onViewCreated label, the ChatViewModel ResponseReady gate and its comment, and the ChatActivity override and comment. Any other implementers of ModelSelectListener probably need a look. Behaviour should stay the same: voice still defaults to off, and a test should pin down that delete still triggers deleteConversation and that toggling voice flips the stored preference.